The start command in the README runs the app from its launcher to the main screen and should print every screen it reaches. With the documented invocation the output is probably hidden, so users see nothing useful. The screen-walking code is also hard to follow because it relies on hidden shared state. I want a command that visibly reports each screen and its saved PNG, and simpler, self-contained tracking of screen changes.

Right now `run` launches the app and calls a no-argument `report()`. That method writes `AppRunner.top()` into a static field `last` and prints the class name and screenshot path. The loop waits for the top activity to be non-null and to differ from `shownNow()`, which just returns `last`. So the wait condition depends on a side effect of reporting, not on the `shown` variable the loop actually checks. It works, but only by coincidence, and the static field would keep its value if anything else in the same JVM ran this class. The last screen is printed again with its own two `println` calls, copying the logic in `report`. The doc comment suggests `mvn -q`, which probably swallows the very lines this test exists to print. I want batch mode instead, which keeps output plain.

I'll make `report` take the activity and drop `last` and `shownNow`. Each iteration will copy `shown` into a final local that the lambda can capture. It then waits until the top activity differs from it, stopping if `runUntil` returns the same activity after its 10000 ms limit. The final report after `idle(2000)` reuses `report`. Running it by hand should print each screen, ending at `XiaoyouMainActivity`, with a saved path after each one.